Several local variables in NewBenefitsCardFragment are hard to read. Some use the "m" prefix that the class keeps for member fields. One is misspelled as "mVeiw". Another has the meaningless name "header1". A reader can mistake these locals for fields or have to stop to work out what they hold. I want these locals to have clear, correctly spelled names that follow the usual convention, with no m prefix on locals. Behaviour must stay exactly the same: same API request, same view inflation, same adapter contents and order.

The fragment uses the m prefix for its fields, such as mAuthToken, mExpandableListView, mTextViewNoIdCardActive and mClientLogoDivider. Some method-local variables also carry that prefix. In callNewGetWalletCardApi the BenefitsCardApi instance is a local called mApi. In onCreateView the inflated root is a local called mVeiw, which is misspelled as well. In the response handler the client list is a local called mClientList. The plan headers built inside the loop go into header1, which reads as if it were a stray copy of header. None of these are fields, so the names give the wrong idea of their scope and lifetime.

The fix is to rename only. mApi becomes benefitsCardApi and mVeiw becomes view. mClientList becomes clientList. header1 becomes planListHeader, which says what it is and sets it apart from the client header that is always group 0. I could have turned the locals into fields instead, to match the prefix, but that would keep references alive past their use, which is worse. Inlining the API instance into a single expression is possible too, but a named local keeps the comment about request id 27 readable, so I keep it.

Things to check. The new name view must not shadow anything the code in onCreateView relies on. The method parameters are inflater, container and savedInstanceState, and I don't expect the fragment to define a field named view, but I should confirm. The anonymous OnGroupExpandListener inside onCreateView doesn't need the root view. It only tracks the previously expanded group, which starts at -1, and that logic doesn't change. I also need to confirm that no other name in the response handler scope is already called clientList or planListHeader. Every use of each renamed local has to be updated: the executeRequest call, the findViewById calls, the return from onCreateView, the setmClientList call, and the setHeaderName, setmProviderList and headerList.add calls in the loop. The setter names on ListHeaderModel, such as setmClientList, also have odd m-prefixed forms. Those belong to the model and would affect other callers, so I leave them alone here.

Nothing outside this file refers to these names, since they are all locals. No other file needs to change.

Tests don't need new assertions, because behaviour is unchanged. The existing checks should still hold. The request is sent with id 27 and this as the listener. onCreateView returns the inflated fragment_new_benefits_card root. The adapter receives the client header first, then one header per entry of getPlan_list in order. A compile and a quick run of the benefits card screen, both from cache and from the network, is enough to confirm it.